In the code that receives incoming messages, the parsed message is held in a variable named ticTacToeDTO. It is really an Entry, the generic message wrapper, so the name misleads readers about what the object is. Rename it to match its type without changing any behaviour.

The receiver in ReceivingDataAsyncTask parses the incoming string with Gson into an Entry and stores it in a local called ticTacToeDTO. That local is only used to check for null, to read getHandler, and to take the message id. The name looks copied from the game DTO and suggests the wrong type. A reader could assume game state is being parsed here when it is only the envelope that carries a query handler and id. Renaming it to entry states what it is. I rename it rather than adding a comment, because a correct name removes the confusion at every use.

This is only a rename. The JsonParseException fallback to null, the restart of listening when the message is null or has no handler, and the duplicate and ACK path below all stay the same. Other files get similar naming cleanups alongside this one. No new test is needed, though the existing receive-and-ACK behaviour should still pass unchanged.